The transition list collector in the music album view model, and similar code in other view models, reaches the coroutine collector interface, the main-thread switch and the list-copy helper through names such as HallNearbyCoercing, FocusQuotesRestores.AsapLiteralDelegate, BevelClosingVariables.MileHockeyCertificate and HomeRematchMetering.AwakePersonExposure. Nobody reading them can tell which thread the publishing runs on or what kind of list observers get. These spots should use the standard coroutine and utility-library APIs directly, with no change in behaviour, so the threading and the copy semantics are plain to see.

TransitionListCollector implements HallNearbyCoercing over lists of TransitionCategory. In emit it ignores an empty value. For a non-empty one it rebuilds the model's list and the cache, then runs a block through FocusQuotesRestores.AsapLiteralDelegate with BevelClosingVariables.MileHockeyCertificate(). When no category was preselected, that block emits an array copy of MapConfirmCanadian(model) through HomeRematchMetering.AwakePersonExposure. The logic is sound. The trouble is that these names hide what they do. The other view models I am converting use MileHockeyCertificate where the main dispatcher belongs and YogaCallerShipment for IO. They use AwakePersonExposure as the utility library's newArrayList.

So I switch the interface to FlowCollector, the wrapper to withContext(Dispatchers.Main), and the copy to CollectionUtils.newArrayList. I could add a project-level wrapper that keeps names like these but makes them readable. That still leaves readers one indirection away from the real API, and the sibling files already move to the library calls. One thing to watch: a project class named HallNearbyCoercing also lives under com.bribeza.video.repository.util.media and appears elsewhere. That one is unrelated and I leave it alone. RecorderTemplateCollector, SelectCutoutMediaMainViewMode and VideoTemplateDetailListViewModel get the same treatment. Other call sites probably need a search.

Behaviour must stay the same. An empty emission must still leave the last list and cache in place. Publishing must still happen only after the rebuild, on the main dispatcher. The emitted list must be a fresh copy, so later changes to the model's list do not leak into it. A test should cover three cases: a non-empty emission with a null category publishes the full list once; a preselected category publishes nothing; an empty emission changes neither the list nor the cache.